Several Android callbacks pass bare integers such as 8, 0 and 0 to framework calls like setVisibility and Toast.makeText, and the reader has to guess what they mean. Replace these magic numbers with the named framework constants so the intent is obvious and easier to maintain.

In MediaPreparedListener.onPrepared, the loading view is hidden with setVisibility(8) and the time view is shown with setVisibility(0). Those values are the same as View.GONE and View.VISIBLE, but nothing in the source says so. Someone skimming the method could read 0 as "off", or mix up GONE with INVISIBLE. I will swap in the View constants and add the android.view.View import. Because the integers are identical, the layout behaves exactly as before, and the rest of the method (setting the title to "film", starting the player, scheduling ProgressTimerTask) is left alone.

Other classes have the same habit, so I am cleaning them up together. SplashFadeOutTask hides the ad container with View.GONE. The logout notifiers pass Toast.LENGTH_SHORT in place of 0. A behavioural test adds little here. It is enough to confirm that the code compiles and that on prepare the loading view ends up GONE and the time view VISIBLE.